The send red packet dialog has to follow the reworked red packet view model and the new home of the default amount and count options. It should still load the server's red packet config and rebuild its amount and count rows, with no change in behaviour for users.

Today the dialog does two things. It calls `redPacketViewModel.refreshState()` in `loadData`. It observes the public `configLiveData` in `observeViewModel`. Its default `amountOptions` and `countOptions` come from top-level imports in the `redpacket` package.

The view model is moving to explicit request and observe calls instead of exposed LiveData fields. The grab result screen, for example, now uses `observeGrabRecords()`. The defaults now live on `app.redpacket.RedPacketConfig2`. So the dialog should call `requestRedPacketConfig()` and observe `observeRedPacketConfig()`. I prefer the config-specific request over a general `refreshState()`, because this dialog only needs the config. It also makes plain what the dialog depends on.

The observer body stays as it is. The server config replaces the defaults, coins are reversed under RTL, and current selections are kept. A button stays highlighted only if its value is still offered.

I still need to check that the defaults on `RedPacketConfig2` hold the same values as the old top-level ones. A test should pin down three things. Opening the dialog requests the config. The default rows show before the response arrives. The server values then rebuild both rows, reversed in RTL, with a selection kept highlighted only when that value is still offered.